The sports tests are not realistic about how they get to the home screen. They seed a session after the activity has already launched and then build a home carousel by hand. They should instead start the way a real activated user does: session in place before launch, landing on home naturally, with the account check and catalog refresh finished before any test acts.

Today the setup in SportsTest starts a plain stub and launches MainActivity. Only then does it seed the session, and it overwrites activity.homeScreen with a freshly constructed HomeCarousel. So the home screen the tests drive was never reached through the app's own startup path. That path includes the account check and the catalog refresh, which would probably run against an unseeded or unactivated stub. This can hide bugs in how home gets built, and background work may still be in flight when a test starts clicking cards.

I'd rather not keep patching the carousel by hand. Instead I'll start an activated stub, seed it before launch, and keep the AccountState that seeding returns. Then I'll assert that currentScreen is "home" and wait until both activity.pendingRefresh and repository.catalogRefreshing are false. Checking only one of the two could leave a race. The method name and the class comment should describe this new starting point. TestSession.startActivatedStub, and seed returning AccountState, probably need to exist or be confirmed.